The Marfeel analytics class is hard to read and no longer fits the code around it. It calls the tracker, the logger and the user-type enum through short, unclear names. It reads its settings through accessor calls that the analytics config no longer provides as functions. It also switches over screen events whose cases have since been renamed and moved. Tracking behaviour should stay exactly as it is: the same screen names, the same paid-over-logged-in-over-anonymous order, and no tracking when Marfeel is disabled. The class should compile again and be written in terms of the real Marfeel Compass, logging and config APIs.

Right now the class does three jobs. When the config says Marfeel is enabled, it initialises the tracker with the context and account id. It maps each ScreenEvent to a string, where articles use their URL, topics use the topic name, and the other screens use fixed labels. It then sends those strings either as screen views or as new pages, and it sets a user type on the tracker. Every call goes through identifiers like b_2.a_5, a_2.a and f_2.d_2, whose meaning is unclear from the names alone. You only learn what they do from the comments, such as "Articles go through a() as a new page, while other events use b() as screen views."

The need comes from the surrounding code moving on. AnalyticsConfig now exposes isMarfeelEnabled and marfeelAccountId as properties, so the call-style accesses no longer compile. The screen events are now imported from app.feed.route, and their cases are Article, LatestNews, PremiumTab and Topic instead of ArticleOpened, MyNewsLatest, Premium and TopicFollowed. The Amplitude classes next to this one are being moved onto named SDK types and Timber at the same time, so this class should follow the same pattern.

I'll make the class speak the SDK's own vocabulary. That means CompassTracking.initialize and getInstance, trackScreen and trackNewPage on the tracker, setUserType with UserType.Paid, Logged and Anonymous, and Timber.d for the debug logs. I considered keeping a thin local wrapper around the tracker so the unclear calls stay hidden in one place. That would only move the problem elsewhere. Calling the SDK directly keeps the comments and the code in agreement. The screen event mapping only needs the case names updated. The label strings stay as they are, including "My News Latest" for LatestNews and "Premium" for PremiumTab. Changing them would break continuity in the Marfeel reports for no gain.

There are some edge cases. The disabled path has to stay a true no-op, so every public entry point keeps its early return on isMarfeelEnabled. That matters because getInstance on an SDK that was never initialised is probably not safe to call. The user-type order must stay the same: a subscription wins even when the user is logged out. The `when` in screenName has to remain exhaustive against the new ScreenEvent. If that sealed type now has more cases than these six, the compiler will tell me, and I'll need to decide on labels for them. I should also check whether anything else still uses the old event case names.

Beyond this class, the config implementation that reads resources has to provide the new properties. The ScreenEvent definition has to be in place at its new package. The app's build has to depend on the Compass SDK and Timber. The doc comment above trackNewPage still names the old a() and b() methods, so it is worth rewording while I'm here.

A test should fake or mock the tracker and pin down the following. onArticleOpened sends the URL through trackNewPage. onTopicFollowed, onSubscribe and onDismiss send the topic name, "My News Latest" and "Premium" through trackScreen. setUserType maps each of the four combinations of the two flags to Paid, Logged or Anonymous, with the subscription taking priority. With the config disabled, no tracker call and no initialisation happens at all.